Every UI screen that asks ControllerProxy for a list of records has to cast the handleEvent result to ListInterface before using it. These casts repeat across many screens and add noise. Callers should receive a list they can use directly, with no cast.

In this dialog, the carrier-name lookup (CarrierEvent 2) and the enrollment lookup (EnrollmentShortLongDisabilityEvent 2) both call new ControllerProxy().handleEvent(...). Each wraps the result in a ListInterface cast before calling getSizeOfList. The same pattern appears in many other screens, including shortTermSearchUI, ImmSetDetSearchUI, PerResProViewUI, Mcontact, volCoverage, FundUI and ImmSetDetMainUI. The eligiblethree and eligiblesix screens do the same kind of cast on CompanyCommandBuilder.view(), casting to CompanyModel. The return type of handleEvent is probably being narrowed to ListInterface, and view() to CompanyModel, so these casts become redundant.

I could leave the casts in place, because they would still compile. But they hide the fact that the controller now promises a list, and they leave stale noise in every caller. So I am dropping the casts and leaving the calls, list handling and printing unchanged. I still need to check every other caller of handleEvent to confirm that each one can accept a ListInterface. A test should pin down that the project compiles and that each screen still reports the same list size and fills its data as before.